Across the app, views are still fetched with explicit casts on findViewById, such as (EditText) findViewById(...) in SelectCountryActivity. The casts are redundant noise and linters flag them. Lookups should read cleanly with no change in behaviour.

In SelectCountryActivity.onCreate, the RecyclerView local and the searchView field are cast explicitly on the result of findViewById. findViewById on Activity, and likewise on Dialog, is probably generic in the target SDK in use, so the type is inferred from the assignment target and the cast adds nothing. This is worth a quick check against compileSdk. Some lookups elsewhere, such as circleImg in WaitDialog and loginView in LoginActivity, already go without casts. Leaving the rest cast is just inconsistency.

I drop only the casts. Declared types stay the same, so a wrong id still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to LoginActivity, WaitDialog, WebViewActivity and AccountInfoActivity. The null check in WebViewActivity keeps working. I leave the existing comments about mAdapter ordering and the key_show_cc default untouched. A successful compile plus a smoke run of each screen is enough, because behaviour should be identical.